The cbswallet code still imports ActUtil, Constantparams and StringUtils from com.ih.cbswallet.util. Those helpers now belong to the shared mallstore library and the gis.android package, so these imports leave the wallet module out of step with the consolidated utilities and likely break the build. Point everything at the shared copies.

This file, which probably uses PayTheBill_OrderBAdapter and TicketHandler, imports ActUtil, Constantparams and StringUtils from com.ih.cbswallet.util. The project is moving these helpers into shared places. ActUtil and Constantparams go to com.ih.mallstore.util, and StringUtils goes to com.ih.cbswallet.gis.android. The same move sends SignatureUtil, GlbsNet and LogUtil to com.ih.impl, and PromptUtil, ConstantUtil and ImageUtil to mallstore. I am changing imports only. JsonUtil and SharedPreferencesUtil stay where they are. I am not adding compatibility shims in the old package, because keeping two copies lets them drift apart.

The fix assumes the shared classes expose the same static members with the same signatures. I still need to check that, especially for the Constantparams keys and the StringUtils helpers this file calls. Many other activities, adapters and http handlers need the same edit. Any class left in the old package that uses Constantparams also needs an explicit import. The check is that the module compiles cleanly with no remaining references to the old util paths.